Screens that follow one meeting room have no way to register with MeetingManager for that room's events. The only hooks are the MeetingListener list and the single screen listener, neither of which is tied to a room. Screens need to subscribe to a specific room, unsubscribe when they leave, and not outlive the meeting.

MeetingManager currently keeps a set of users, a list of MeetingListener objects and one screenListener, which replaces any earlier screen listener when set. None of these carries a room identity, so a screen cannot say which room it cares about. Every MeetingListener implementer also has to override each callback. To solve the room part, I'm adding a small abstract MeetingEventCallback that holds a roomId. MeetingManager will keep a separate list, eventHandlers, with addEventHandler and removeEventHandler. I'm not folding these into the MeetingListener list, because that interface has a fixed set of meeting-wide callbacks with no room context. For the boilerplate problem, a no-op MeetingListenerAdapter goes inside MeetingListener so screens override only what they need.

addEventHandler skips a handler that is already in the list, so a screen that registers twice on resume gets events once. Removing a handler that is not registered does nothing. The reset path that clears users and listeners must also clear eventHandlers, so no handler survives into the next meeting. Dispatching to handlers by room, and the screens that register, come in other files. Tests should pin down the no-duplicates rule, removal, and that reset empties the list.